The driver task list crashes when a task's routetype is null or not an integer string. Type lookup parses it as a number, so any unexpected value throws while the list is built. Such items should just use the shared layout. Recycled rows also carry stale content: the check-ticket text from an earlier task stays when the new task has none, and the reservation row can stay hidden after a task that had no seat flags. Each row should show only its own task's data.

Today getItemViewType returns Integer.parseInt(tasklis.get(position).routetype). A null item, a null routetype or any non-numeric value makes it throw. Even numeric values other than 5 or 6 become their own view types, while onBindViewHolder only splits on 5, 6 and everything else. I want getItemViewType to follow that same split by comparing strings: return 5 for "5", 6 for "6", and 0 otherwise, including when the item or routetype is null. I avoid wrapping parseInt in a try/catch because it would still hand out odd numeric types. I should check that onCreateViewHolder maps 0 and any other non-5/6 value to the shared layout; it probably does, since the old types already covered arbitrary numbers.

The other two problems come from view recycling. tvCheckTicket is only written when sellandcheckticketnuminfo is valid, so I add an else that clears it. llReservation is hidden when neither seat flag is "1", but I don't see it set visible again for a task that has a flag, so I make it visible when either flag is "1". Tests should cover null, "5", "6" and "abc" routetypes giving 0/5/6/0 without an exception. They should also bind a task with seat flags and ticket info, then rebind the same holder with a task that has neither, and the reverse, checking the text and visibility each time.